The payment tests parse the query string the game server receives by calling a helper that lives inside the login test class. One test class depends on another for a shared utility. That coupling should go away: every game test should be able to read a sent query parameter directly from the common base.

At the moment LoginTest declares a package-private static param(query, key). It compiles a pattern that matches the key at the start of the query or after an ampersand, and it returns the raw value up to the next ampersand, or null when the key is missing. PayTest reaches into LoginTest.param for its assertions on platformId, selectMoney, ext0 and goodsName. That works, but it ties the pay test to the login test class. The helper belongs with the other shared helpers such as message() and waitFor in GameTestBase.

I'm moving the helper as-is and making it protected static, so subclasses call it unqualified. Its behaviour stays the same. Values come back exactly as sent and are not URL-decoded, which is why goodsName is still compared in its percent-encoded form. The key goes into the regex unescaped. That is fine for the plain keys the tests use now. LoginTest also drops its copy and the regex imports it no longer needs, and PayTest's calls change to plain param(...). The existing assertions pin this down with no test changes beyond that.